Logging calls across the app wrap their string messages in explicit (Object) casts, and in places collections are read through raw List/Map casts. This noise makes the code harder to read and maintain. The wanted outcome is cleaner call sites that pass messages directly and use typed access. Logged output and runtime behaviour must stay exactly the same.

In CitizenHomeChatActivity, the messages are built by string concatenation: the fid and id of consultPerson, the manage_id and mid of chatData, and the fetch-failure error. Each is then cast to Object before it goes to logger.log. The same pattern appears in the handlers, listeners and FrameActivity, with logger.info, logger.debug and config.log. The cast probably selects an Object-taking overload. I still need to confirm that each logger accepts a String, or an Object that a String widens to. If a String-specific overload exists that behaves differently, dropping the cast would change which method runs, so I'll check the logger class before removing them.

The count listeners read numberData and childData through raw casts, plus a String cast on "num". If those fields are declared with generic types, the casts can go. Then the now-unused java.util.List import goes too. The fix here is to remove redundant casts, not to add a logging wrapper. Behaviour must not change, so checking is a compile plus a quick look that the log text still comes out as before.